The sparse int-keyed map that the test suite exercises currently goes by a cryptic one-letter type, and its operations are one-letter methods too, some overloaded. The test that checks ordering through removal, reinsertion, growth, copy and clear is hard to read, and it is easy to mistake which call is a put and which is a delete. The map should be reachable as android.support.v4.util.SparseArrayCompat, with readable method names and the same behaviour, so the test reads plainly.

Today the test builds the map with `n(0)` and drives it through overloads such as `b(k, v)` for insert, `b(10)` for removal and `b()` for size, plus `a`, `c` and `d` for lookup, copy, clear and key access. It asserts that the map stays key-ordered after descending inserts and a removal, and that the default-value lookup works. It also checks that a clone survives a clear of the original, with 20 entries before reinsertion and 21 in the copy. Nothing in the names says which call does what.

I am introducing SparseArrayCompat in android.support.v4.util with the conventional names: put, get with an optional default, delete (with remove as an alias), size, keyAt, clone and clear. Removal marks the slot as DELETED and sets mGarbage, and gc() compacts the arrays later. So size and keyAt have to run gc first whenever garbage is pending, or the count of 20 and the ascending-key check would see the tombstone. clone copies the key and value arrays but shares the values, so clearing the original must not touch the copy. A zero initial capacity takes the shared empty arrays from ContainerHelpers, so the first put has to grow them. Other callers of the old type probably need the same renaming, and I still need to check them.

The test keeps its assertions and only swaps the names. The cases I care most about are: re-putting key 7 replaces its value rather than adding a duplicate, get on a deleted key returns null or the default, toString of an empty map is "{}", and a put into a previously deleted key revives it.